The counsel sheet test fills the callable-time field by setting its value directly. That skips the real path, where a user opens a time-slot picker from the marketing button and picks a slot. The test should go through that flow, check the stored value, and check that the error dialog's buttons all carry text.

The test in CounselSheetActivityTest currently calls form.callableTimeInput.setValue("오후 2시 이후"). That puts a free-text string in the field and never touches the picker dialog, so a broken picker or a mismatch in how the chosen slot is written to the field would go unnoticed. I want the test to tap form.marketingButton.binding.submitButton and settle, then take the latest dialog's decor view. On it I tap the "10:00 - 12:00" slot and then "선택" through SignedInSession.tap. Finally I assert that callableTimeInput holds "10:00-12:00". The value has no spaces, unlike the label, so the test pins down that formatting.

While I'm here, the verification-mismatch ActionDialog is a good spot to check that every touchable in its decor view is a TextView with non-empty text. That catches buttons that render blank. The cast to TextView assumes all touchables are text views; that probably holds for ActionDialog, but I still need to confirm it.